The wine list screens, My wines among them, give the user no search field. The list can only be narrowed by code calling into the fragment. Users should be able to type in a search field on these screens and have the list narrow to matching wines as they type.

Right now BaseWineListActivity.onCreate inflates activity_fragment_host and only finds or creates the wine list fragment in fragment_container. Nothing on screen feeds a query to the list. That is why the My wines search test has to call wineListFragment.onQueryTextChange directly. I want the same behaviour SearchWineActivity already has, so I'm switching the base activity to a layout that carries a SearchView with id search_field. It still needs a fragment_container for the existing lookup. I'm attaching a Debouncer with a 600 ms pause, driven through a CallbackAdapter, as its query listener. Wiring it here in the base class covers every subclass, so no screen needs its own copy. I still need to check what the 16 passed to CallbackAdapter stands for.

The debounce means a half-typed word doesn't refilter on every keystroke, but it also means filtering is asynchronous. The test therefore types "tinto" into search_field through AppRun.type and then awaits the list showing only "Douro Tinto 2016". It does not assert right away. I also need to confirm that activity_search_fragment_host exists with both ids, and that the debounced callback actually reaches the fragment's query handling.